The login and onboarding screens record analytics through several different send methods. SignInUsersFragment uses `sendEvent`. SignInFragment uses `sendControlEvent` and `sendFormEvent`. Other screens pick whichever one they happen to use. The same user action, such as tapping the shared footer's contact-us link, is therefore reported differently depending on the screen. Screen-initiated events and user taps should go through one consistent user-event path so the reporting reads the same across screens.

In SignInUsersFragment, `onViewCreated` logs `signInUsersInitiated` through `analyticsService.sendEvent`. The four footer listeners (contact us, login problems, privacy, terms) each log their event the same way before calling `navigateIfNotCurrent`. SignInFragment's footer sends the same `loginContactUsButton` event through `sendControlEvent`. Events with the same name thus arrive by different routes. The fix is to route all of these calls through `sendUserEvent`. I don't want to make `sendEvent` forward to a new method, because that would silently change every caller, including ones outside the login flow. Changing each call site keeps the intent visible where the event is sent.

This fragment's lines don't touch `sendGenericEvent`. In SignInFragment, though, the form-style `resendCredentialsInitiated` moves to `sendGenericEvent`, not `sendUserEvent`. Other fragments in the sweep need the same edit: ForgotUsernameFragment, AboutUsFragment, PrivacyAndSecurityFragment, TermsAndConditionsFragment, SignUpEmployeeFragment and more. I still need to check whether `sendEvent` has other callers before deciding if it can go.

Ordering must not change. The initiated event fires before the early `return` on a null binding, so it still logs even when nothing gets wired. Each click still logs before navigating. A test should mock the analytics service, check that `sendUserEvent` receives `signInUsersInitiated` when the view is created, check that each footer tap sends its matching event through `sendUserEvent`, and check that `sendEvent` is never called.